Signing in from the 典当 tab opens a second main screen. After the user presses Back to it, the home page's 典当 entry does nothing. Only one main screen is then visible, so that entry should switch the visible main screen to the 典当 tab.

MainActivity publishes a static `handler` that other screens use. Message what 1, with data "typeid", shows the type tab for that type, and what 2 shows the 典当 tab. Each instance assigns the static in onCreate and sets it to null in onDestroy. When a second MainActivity is created after sign-in, it takes over the static. When it is later destroyed, it nulls the static, even though the first instance is still alive and shown again. After that, senders find no handler, or would talk to whichever instance was created last rather than the one on screen.

I'll keep each instance's own handler in a field. On onResume I'll reassign the static to that field, so the visible screen owns it. In onDestroy I'll clear the static only if it still points to this instance's handler. The ordering in the new test matters: the first instance resumes before the second is destroyed, and the conditional clear protects against that order. The test should check that the home 典当 entry selects tab_dd on the first screen after the second one closes.